When a rule fires because a button reports a value, the Zigbee value frame sent to the target lamp has to be complete and correct: the lamp's address, endpoint and cluster, the level the lamp last reported (100 in our test case), and a valid trailing checksum. Today only the frame's leading address part is checked, so a wrong value or a bad checksum reaching the device would go unnoticed.

Today reportSetsSensorAndRuleSendsLampFrame feeds only the button report and compares just the first 36 hex characters of the outgoing frame, which covers the 0x01 header, IEEE, short address, endpoint 02 and cluster 0006. Whatever follows is never looked at. In AccountModelTest, reportedValueFiresTheRuleOnTheOutput asserts that the integer at offset 4 of lastFrame(2) is 11, the button's id. That pins a model-level detail of how the rule's output is built, not what the lamp receives. I want the end-to-end Zigbee test to decide what goes on the wire, so I'm removing that model test rather than keeping two views that could disagree.

The Zigbee test first has lamp 12 report level 100, then button 11 reports 1. It then expects the exact full frame, ending in value 0064 and checksum 12. That covers the value bytes and the checksum, which the prefix check never did. It also shows whether the frame carries the lamp's stored level or something else. In the schedule test I'm also moving the check from 12:00 with fpin_value 1 to 23:30 with fpin_value 0. That probably exercises the off side of the window, around the 23:00 and 7:00 boundaries the test already asserts. How process_sch handles times past midnight still needs a look.